Three test classes each carry their own copy of the code that waits for the app to receive the answer to a request sent to a given path. One inlines it, one has a private true/false helper, and one has a private counting helper. The copies can drift apart. The tests should share one way of doing this. Tests that expect a single answer should check that exactly one arrives, not merely that at least one did.

Today TrackingManifesTest has a private `answered(path)` that registers a request-finished listener on `AppController`'s request queue and flips an AtomicBoolean when a URL ends with the path. HomeTest inlines the same listener for "/public/berita". ShellTest has a private `answers(path)` that does the same but counts with an AtomicInteger. These are three copies of one idea. The boolean form also cannot tell one answer from a duplicate, so a second request sent by mistake would pass unnoticed.

I'll move ShellTest's counting `answers` into AppTestBase as a protected static, because it is the more general form and a boolean can be derived from a count but not the reverse. TrackingManifesTest probably reaches it through TrackingTestBase, which likely extends AppTestBase; I still need to check that. Then I'll delete the copies, the now-unused `AppController` imports in all three tests, and the AtomicBoolean imports in HomeTest and TrackingManifesTest. The waits become `answers.get() == 1`. That pins down exactly one answer for the manifest search left mid-flight and for the berita teaser. One edge case: `waitFor` keeps polling until the count equals 1, so if a second answer lands before the check runs, the wait probably fails or times out rather than passing. That is the stricter behaviour I want. Listeners are added per call and never removed, the same as before.